The class in info.selmevia.media that wraps MediaPlayer, reports STATE_* numbers to listeners and holds the audio session id is called AudioSessionIds. The name describes one static field, not what the class is. That makes callers in the service, the video activities, the channel fragment and the tests hard to read. It should be renamed to a name that says it is the player, and every use should follow. Behaviour must not change.

In this fragment, the mediaPlayer field is typed as AudioSessionIds, and preparePlayer builds one from MediaSourceFactory.createMediaSource. The fragment then wires the cue, metadata and state listeners onto it. Elsewhere the same class is the static exoPlayer and secondaryPlayer in BGService. It is also the return type of BaseVideoActivity.preparePlayer, and the equalizer and reverb read AudioSessionIds.audioSessionId from it. The name hides that the class is a MediaPlayer-backed player, so I am renaming the class to Player. I am not extracting the session id into its own holder, because that would be a redesign, not a clarity fix.

This is a pure rename. The fragment needs only its import, field type and constructor call updated, and the listener setters stay as they are. Other places need updating too: BGService, both video activities and their base class BaseVideoActivity, and the doc comments in PlayerListener and RendererBuilder. PlaybackJobsTest references STATE_READY and audioSessionId, so it changes as well. I also need to check whether the simple name Player collides with any other import in these files. The existing tests should pass without changes beyond the name.